Saving an existing lock screen a second time with the effect it already has loses that effect. The saved item keeps pointing at the effect path, but the file can end up gone, so the lock screen shows no effect afterwards. A plain re-save, such as confirming an edit without changing the effect, should keep the same item id, keep the stored effect path and leave the effect file on disk.

The likely cause is in WallpaperModel.saveWallpaper. When it updates an item that already has a lock id, it probably cleans up the effect file stored on the old row so that replaced effects do not pile up. It does not check whether that old path is the same as the one being saved now. On a re-save with the item's own effect, the cleanup would then delete the very file the new row points to. I still need to read the save path to confirm this. The narrow fix is to delete the old effect only when its path differs from the incoming one. I would rather not drop the cleanup altogether, because real replacements should still free the old file. I also want to check that a null incoming effect behaves as it did before.

The test needs to cover the round trip. It writes a real PNG into the app's files directory and saves a new LockScreenItem with that path. It then sets the returned id on the item and saves again with the same path. The second save must return the same id. getLockItem must report the same getImageEffect path, and the file must still exist. The test starts by clearing the database instance. The test before it should close and reset LockScreenDatabase when it finishes, so the two tests do not share database state.